The navigation dialog's inbox subscription still sends stream errors to the old `app.errors.ThrowableConsumer`. Other presenters now log errors through the shared error logger in `app.logging`. This one should match them, so its errors take the same logging route and the old consumer can be dropped.

Right now `NavigationDialogViewModel` subscribes with `InboxCallbackHandler(23, ...)` for values and `ThrowableConsumer(Log2.logger, 12)` for errors, on the main thread. `NavigationBasePresenter` and `ObnetiaSelector` already use `ErrorLogger` from `app.logging`. That class is a `Consumer<Throwable>` taking a `Log2` and an int id, and it calls `logger.e(t)`. Because the constructor shape is the same, the swap is direct. I keep `Log2.logger` and id 12 so the chain stays identifiable, and I replace the import.

The value handler and the completion action stay the same. I still need to check whether `ThrowableConsumer` logged the same way, and whether anything else uses it before it can go. A test should push an error through this subscription and check that `Log2.logger.e` gets that throwable. It should also check that the subscription does not crash.